The call services (AnswerCallService and HeadsUpCallNotificationService) currently receive their notification-manager dependency as the project's own NotificationManagerWrapper type. We want these services to receive androidx's NotificationManagerCompat directly, so they depend on the standard AndroidX notification API and not on a separate in-house wrapper type. Their members injectors must accept and assign the new type consistently. Otherwise the injected type and the field type will not match, and dependency injection for these services breaks.

Today AnswerCallService_MembersInjector holds five providers. One of them, resourceProviderProvider, is typed as Provider<NotificationManagerWrapper> and is imported from the unnamed package. The constructor, the static create factory, and injectResourceProvider all use that type. injectResourceProvider assigns the value straight to instance.resourceProvider. The HeadsUpCallNotificationService injector has the same shape. The field name resourceProvider is unclear for something that is a notification manager, but the name is only a label. Renaming it would spread into the services and whatever calls them, so I keep the names and change only the type.

The need is a type swap. The service field is moving to androidx.core.app.NotificationManagerCompat, so every place in the injector that names the wrapper type has to name NotificationManagerCompat instead: the import, the field declaration, both constructor and create parameter lists, and the injectResourceProvider signature. I leave the argument order and the other providers (controllerProvider, notifierProvider, callInteractorProvider, currentConversationProvider) untouched.

Other code has to line up as well. The resourceProvider field in AnswerCallService and HeadsUpCallNotificationService must now be declared as NotificationManagerCompat. Some module probably needs to provide a NotificationManagerCompat binding, likely through NotificationManagerCompat.from(context); I still need to check whether one already exists. Any methods the services call on the old wrapper need checking against NotificationManagerCompat's API. A test should confirm that injectMembers assigns the provided NotificationManagerCompat to resourceProvider on both services, and that the dependency graph still builds.